Opening a chat is tested only through the direct helper call. Nothing covers the other ways users reach these screens. A tapped push notification carries its own flags, for example that the target screen needs a signed-in user. The helper's own chat payload also needs the adventure profile set up first. I want tests showing that a push asking for login sends a signed-out user to the login screen, and that opening a chat without the adventure set up lands on the adventure setting screen.

The existing tests in OpenChatActivityTest build ChatActivity from the intent that OpenActivityHelper.openChatActivity produces. They check things like the presenter's chat username ("600002"). None of them goes through the push click path, JPushReceiver.Companion.dealClickNotification. None of them checks what happens when a prerequisite is missing. The class comment says the test covers ChatActivity "as OpenActivityHelper.openChatActivity opens it". I want to widen it to the push payload path and its flags.

I'll add one test that feeds dealClickNotification a JSON payload naming FriendListActivity with isNeedLogin set to "true". It then idles the main looper, because the dispatch probably posts to it. It asserts that the next started activity is LoginActivity rather than the friend list. In the same test I call the existing login helper with false, which presumably signs in a user whose adventure is not yet set up. Then I call the existing open helper with "600002" and assert the resulting component is AdventureSettingActivity. That pins both gates: a push flag that forces login, and the chat path that redirects to adventure setup.

I'm passing the flag as the string "true", not a JSON boolean, to match what the payload format probably uses. I still need to check that dealClickNotification parses it that way. I also need to check that `from`, `app`, `login` and `open` already exist in this test class and behave as I assume. The new imports cover JPushReceiver, FriendListActivity, AdventureSettingActivity and LoginActivity. The test deliberately asserts only the class name of the started component, so it doesn't depend on extras.